The Robolectric test classes, from plans and chat to sign-in and profile, can end while network requests or other asynchronous work are still pending. That leftover work can leak into later tests and make failures flaky or hard to trace. Each test should fail if work is still outstanding when it finishes, so every test starts clean.

Today each test class, such as PlansTest, drives activities and fragments under RobolectricTestRunner and makes its assertions. Nothing checks whether requests are still queued or unanswered when the test method returns. A test that forgets to flush a request or drain the looper can pass while leaving state behind for the next test. I want that leftover work to show up as a failure in the test that caused it.

I could add a check in an @After method in each class. But some classes, like PushTest, already use @Before, and copying the same teardown code into a dozen files invites drift. A single JUnit rule, NothingInFlight, declared as a public final @Rule field, keeps the check in one place. I also add it to OtpVerifyTest, FaqTest, ChatTest, DashboardTest and the other test classes. What the rule counts as "in flight", and whether it runs before or after the runner's own teardown, still needs a careful look. To test it, I need a case where a request is left unanswered and the test fails, and a normal test that still passes.